Some local variables in the price helpers carry unclear names that say nothing about what they hold: `priceik` in `getMinPrice`, and `cu` and `mao` in `changeAllItemOrderPrice`. Anyone reading or changing the pricing logic has to work out from context what each value means. Please give these variables descriptive English names so the code explains itself. Behaviour must stay exactly the same: the same results, the same "面议" fallback, and the same logged output.

In `getMinPrice`, the list `priceik` collects every entry of `pricelist` that parses to a value greater than zero. If that list is empty the method returns "面议". Otherwise the list goes into a `TreeSet`, which removes duplicates and sorts the values. In `changeAllItemOrderPrice`, `cu` is the parsed `priceInputNum` and `mao` is the parsed `payAmountNum`. The method divides the first by the second and passes the result to `calculateProfit` to get `zhekou`. The names are unclear, and that is the whole problem. So I rename `priceik` to `positivePrices`, which matches the filter condition, and `cu` and `mao` to `priceInput` and `payAmount`, which mirror their parameter names.

This is a purely local rename. These are method-scoped variables, so no other code can refer to them and nothing outside the method needs to change. I am leaving `zhekou`, `againprice`, `treeSet` and `list` alone to keep the change small, although `zhekou` might deserve the same treatment later. The parsing stays as it is: entries are still parsed twice, and a non-numeric entry still throws `NumberFormatException`. Division by a zero `payAmount` behaves as it did before. A test is mainly a regression guard. `getMinPrice` should still return "面议" when every price is zero or negative, and both methods should return the same values as before for typical inputs.